The entry points in ScalePopup have confusing names. `show2` is the normal scale-in. `present` and `scaleOut` actually grow the popup from 0.1 to full scale 1.0, so "out" misleads. I want names that say what each animation does, so dialog code is easy to read and hard to misuse.

Today ScalePopup has two pairs of methods. `scaleIn` is wrapped by `show2`. `scaleOut` is wrapped by `present`. Its doc comment says it starts at 0.1 and grows to full scale 1.0. Both wrappers use 0.4f with Interpolation.swingOut. `scaleOut` sets the transform, disables touch and sets the scale to 0.1f, so it is really a second kind of scale-in. `show2` has a meaningless suffix. `present` gives no hint of how it differs from `show2`.

I'm renaming `scaleOut` to `scaleInFull`, `show2` to `show`, and `present` to `showFullSize`. The bodies stay unchanged, so this is a pure rename and I don't need new helpers or parameters. Before using the name `show`, I need to check that PopupBase and its superclasses have no `show()` that this would clash with or shadow. Every caller has to be updated too. SettingsDialog, RateDialog, PauseLayer and WatchVideoDialog call `show2()`. NewRecordDialog calls `present()` and also names it in a comment. A compile is the main check. A test could confirm that after `showFullSize` the popup starts at scale 0.1 and is not touchable.